The custom request manager sits on a local base class whose API is a set of single-letter methods (a, f, g) plus unclear types such as ImageEngine and ya. That layer is hard to read and hard to keep in step with Glide. The manager should instead sit directly on Glide's own RequestManager, using Glide's real names for loading, type selection and option storage. It must still hand out ImageRequestBuilder instances and always store its options as ImageRequestOptions, so existing callers keep working and the code can follow future Glide releases.

Today ImageRequestManager extends RequestManagerBase. It carries a block of bridge overrides: a(Uri), a(Integer), a(String) forward to load, a(Class) forwards to asType, and f() and g() forward to asBitmap and asDrawable. The typed methods then call back into the base through super.a, super.f and super.g, and cast the result to ImageRequestBuilder. The constructor takes an ImageEngine, a Lifecycle, something typed ya and a Context. asType builds the builder from base fields called a and b, and the options hook is a protected a(RequestOptions). I can't tell what these names mean from this file, and the code only works while every letter lines up with the intended base method.

I want to extend com.bumptech.glide.RequestManager directly. The constructor then takes Glide, Lifecycle, RequestManagerTreeNode and Context, and the bridge overrides go away because nothing calls the letter names any more. asType becomes as(Class). This rename matters more than it looks. Glide's asBitmap, asDrawable and load paths go through as(), so overriding as is what makes super.asBitmap(), super.asDrawable() and super.load(...) return our builder. Without it, the casts in those methods would throw ClassCastException. The other choice would be to keep a base layer and rename its letters, but that adds an extra class that does nothing beyond what Glide already offers. The options hook becomes setRequestOptions. It keeps the same logic: an ImageRequestOptions is passed straight to super, and anything else is wrapped with new ImageRequestOptions().apply(toApply), so the stored options are always ImageRequestOptions.

There are edge cases to check. as must really override Glide's method with a matching generic signature; if it only overloads, the casts fail at runtime rather than at compile time. setRequestOptions must match the visibility and parameter type of Glide's hook, or the wrapping silently stops. as() now reads glide and context from the base class, so I still need to confirm those fields are reachable from a subclass in the Glide version in use.

Other code has to move with this. ImageRequestBuilder must extend Glide's RequestBuilder, take Glide and RequestManager in its package-private constructor, and drop its own letter bridges. ImageRequestOptions needs the same cleanup on top of RequestOptions. Whatever constructs ImageRequestManager, probably a module or factory elsewhere, has to pass a Glide instance and a RequestManagerTreeNode instead of the old types. Callers of asType need a look as well.

Tests should cover four things. asBitmap(), asDrawable() and each load overload (String, Uri, Integer) return an ImageRequestBuilder without a cast failure. as(SomeClass) returns a builder with the right transcode class. setRequestOptions with a plain RequestOptions ends up storing an ImageRequestOptions that keeps the earlier settings. Passing an ImageRequestOptions is stored as that same instance, not wrapped.